When an overdrive attack or activation packet reaches the client, only the burst state is updated, and nothing appears in the world. Players should see a particle burst on activation and an explosion at the target point, and the effect should be stronger when boosted.

Today the client handler in OverdriveAttackPacket reads the target coordinates and the boosted flag. It then calls state.triggerActivationBurst() or state.triggerAttackBurst(targetX, targetY, targetZ), depending on isActivation. That updates client state only. Nothing spawns at the target location, so other players and the attacker get no visual feedback. I want the renderer that handles the aura to also own the one-shot effects. So right after each trigger, I call into OverdriveAuraRenderer with the client level (Minecraft.m_91087_().f_91073_), the target position, and boosted.

Running this inside the enqueued work keeps it on the main client thread. The level could be null during a disconnect, so the spawn methods should probably guard against that. This class now imports Minecraft, so I need to check that the handler only runs client-side. A test should send an activation packet and an attack packet and check that particles appear at the target. It should also check that the boosted variant differs.